The extended info screen's contract no longer fits the code around it. Its view is not treated as a network-aware screen, so the shared no-connection handling cannot drive it. A renamed delivery-limit factory breaks the build. Opening a recording passes the wrong identifier. The screen needs to compile, show the offline state, and open recordings correctly.

The presenter now builds its connectivity helper as `ConnectivityAwarePresenter(view, networkMonitor)`. That helper only accepts a `ConnectivityAwareContract.View`, and it calls `showNoConnection` when the monitor reports a lost connection. Our `View` declares its own `showNoConnection`, which is unrelated to that helper. So I'll make the view interface extend `ConnectivityAwareContract.View` and mark the method `override`. I'm not keeping a separate adapter, because the signatures already match. I still need to check that every class implementing the view compiles after this.

`defaultDeliveryLimit` calls `DeliveryLimitParams.a(20, 20, 20)`. Other callers now use `DeliveryLimitParams.of`, so I'll switch to that and keep the same values. `createRecordingIntent` passes `recording.deliveryId` into the second slot of `createIntent`, alongside `Scope.DVR`. Callers of the recording flow seem to expect the recording's `eventId` there, probably because that is what a DVR lookup uses. I'll pass `eventId` and leave the name and scope handling unchanged.

A test should check that a recording intent carries the recording's `eventId` and the DVR scope. A second test should check that `defaultDeliveryLimit` still holds 20, 20 and 20.